Robolectric activity tests each call a shared test helper, DataTestSetup.init(), before touching the database. That explicit step is easy to forget and duplicates setup the test environment should already provide. The tests should get a ready application and database without any per-test initialization call.

Right now seedOrder in DetailActivityTest gets its Application from DataTestSetup.init(), and the setUp methods in SettingsProxyActivityTest and SettingsOrderActivityTest call DataTestSetup.init() before DatabaseHolder.database.clearAllTables(). The helper probably does the database setup that the App class would normally do at startup. Because of that, every test that touches DatabaseHolder must remember to call it. I want these tests to rely on the application Robolectric builds for them. Then DatabaseHolder.database is probably already set up when a test runs. The helper could stay as a quiet no-op, but that keeps the hidden dependency.

In DetailActivityTest I take the Application from RuntimeEnvironment.getApplication() and keep the PluginFileProvider authority and directory setup, since its comment says App.onCreate does not yet run for the test. The two settings tests drop the call and its import. I still need to check that the database is set up before clearAllTables runs in all three tests, and that nothing else imports DataTestSetup. Existing assertions on seeded orders and settings act as the test: they must pass without the helper.